SelectEyeFragment, the screen where users adjust the left and right eye points, calls the Fragment, Activity and AndroidX menu APIs through short, unclear names such as A(), v(), d0(), X(), X0(), Y0(), H() and an n_2 menu interface. These do not match the public AndroidX library, so the class is hard to read, likely does not build against the published library, and its overrides may never run. The fragment should use the standard lifecycle, arguments, resources, menu and fragment-manager APIs while keeping its behaviour: help menu, toolbar titles, eye switching, state saving and analytics.

Today the fragment reads its arguments through A(), checks the host activity with v(), and builds toolbar text from d0(...) plus X().getString(...). It registers a help menu by passing an anonymous n_2 with methods a and c to the activity's H(...), scoped to i0(). It overrides X0 and Y0(Bundle) for resume and state saving. On the activity side it calls X() to move to the next eye and X().Y0() to go back. None of these names says what it does, and the meaning shifts with the receiver. On the fragment, X() is used as something that can getString, so it acts as a Context. On the activity, X() is handed to nextEye and has Y0() called on it, so it acts as a fragment manager. Y0 is also the name of the state-saving override. That overlap is exactly where a wrong mapping would creep in.

The need is to state each call in terms of the real API, with one clear mapping per call site. A() becomes getArguments() and v() becomes getActivity(). d0 becomes getString and the fragment's X() becomes requireContext(). n_2 becomes MenuProvider, with onMenuItemSelected and onCreateMenu. H becomes addMenuProvider and i0() becomes getViewLifecycleOwner(). X0 becomes onResume and Y0(Bundle) becomes onSaveInstanceState. On the activity, X() becomes getSupportFragmentManager() and X().Y0() becomes popBackStack(). I read every mapping from how the result is used: what is passed to nextEye, what has getString called on it, and what the overridden method receives. I do not go by the letters.

I could give the odd names a thin layer of wrappers or aliases so that fewer lines change. I reject that. It would keep the two unrelated meanings of X() and Y0 alive, and the overrides would still not hook into the real Fragment lifecycle. Calling the library directly is the only way onResume and onSaveInstanceState actually run, so the analytics screen event fires and eyeView.saveState gets called.

There are some edge cases. requireContext() throws if the fragment is detached, whereas a nullable lookup would just fail later. getEyeLabel and the click and next-eye handlers run while the fragment is attached, so that probably holds, but it is worth checking that no callback, such as the async bitmap delivery, reaches getEyeLabel after detach. The getActivity() null guard around getBitmapAsync stays as it is. The menu provider is tied to the view lifecycle owner, so it is removed when the view is destroyed. Fetching that owner inside onCreateView should be valid, since the owner exists before onCreateView is called, and I keep the call where it already is. The doc comment on goToNextEye also mentions the old X().Y0() call and needs rewording to say the back stack is popped.

This is not limited to one file. PlaceEyeFragment and DetectEyeFragment use the same kind of names for menus, lifecycle, activity-result launchers and the face detector, and they need the same treatment. SelectAndPlaceEyeActivity's own methods, setToolbarTitle and getBitmapAsync, keep their names, but I still need to confirm the activity really extends an AndroidX activity that offers addMenuProvider and getSupportFragmentManager.

A test should pin down several behaviours. Choosing menuHelp1 opens help and returns true, and the menu is inflated from menuhelp1 after clearing. The label reads right eye or left eye followed by the adjust-points string, depending on eyeSide. On the "R" side, next resets to the left-eye title, and on the other side it pops the back stack. The overlay state survives a save-and-recreate cycle. onResume logs the SelectEyeActivity screen name.